The composable slots in the event overview screen menu have opaque numeric names like lambda_853329178. That makes it hard to see which value is the back arrow, which is the analytics beta tooltip, and which is its info icon. Give them descriptive names so the menu code reads clearly.

ComposableSingletonsEventOverviewScreenMenu holds three composable values. The first is a back-arrow Icon tinted with toolbarIconColors. The second is a TooltipScope lambda that renders the analytics beta message inside a padded Box. The third is a 20.dp Info icon that anchors that tooltip. Their names are hash-like numbers, and only the comment above each one explains what it is. I want the names to carry that meaning, and I'm doing the same renaming in the sibling singleton objects, where back arrows become backIcon and titles get descriptive names. So I'll use backIcon, analyticsBetaTooltip and analyticsBetaInfoIcon, which keeps the analytics prefix grouping the tooltip with its anchor.

The types, bodies and internal visibility stay the same. The only risk is callers that still reference the old names. I need to find every use of these three values in the menu code and update them, or the build breaks. No behaviour changes, so the main check is a clean compile. If any UI or screenshot test covers this menu, the existing rendering of the toolbar and tooltip should stay identical.